Our Kotlin function classes written in Java (Function0, Function1 and Function2 implementations such as ActionFunction) signal "no result" by returning J.f.c. That name is opaque: a reader cannot tell it means Kotlin's Unit without chasing it down, and the class comment in ActionFunction even documents the behavior in those terms. Action-only branches should return the standard Kotlin Unit.INSTANCE, so the return value is self-explanatory. The same should hold across the other function classes that use J.f.c, and none of them should behave any differently.

ActionFunction.invoke switches on kind and casts obj and payload differently per branch. Some branches compute and return a value, like the negated duration for a category or the formatted checkpoint. The action-only branches return J.f.c. These include starting an activity for a Uri, starting a task's intent when one exists, refreshing the launcher drawer, forwarding to a nested Function1, queuing icon storage on IconCache.executor, showing a rule, and setting a search bar bitmap. The class Javadoc also says these kinds "return J.f.c". Callers on the Kotlin side treat these as Unit-returning lambdas, so the value that comes back should be Unit in name as well as in purpose.

My plan is to import kotlin.Unit and return Unit.INSTANCE in every action-only branch. I'll update the Javadoc to match. I'm not turning this into a void-like wrapper or a shared helper constant. Function1.invoke must return Object, and Unit.INSTANCE is the value Kotlin itself expects, so any extra indirection would just bring back the opacity I'm trying to remove. I am assuming J.f.c is the Unit singleton. I should confirm that before relying on it. Otherwise any caller comparing the result by identity, or checking it against Unit, would start to behave differently.

The value-returning branches stay as they are. The negated-duration case and the checkpoint formatter keep their own return types. Kind 5 only starts the intent when it is non-null, and it still returns Unit on both paths. The default branch handles the bitmap case for any unlisted kind, and it also returns Unit. The same substitution is needed in the sibling classes that share this pattern: DualFunction, NavActionTask, BubbleClickHandler, DelayedAction, PageSwitchAction, ItemAction, LabelMapper's kind 10, CopyAmountAction, WidgetPageActionTask, CalendarAction, ViewActionHandler and BooleanActionTask. Each needs the import too. After that, I'll search for remaining uses of J.f.c and check whether the J class can be retired or still has other users.

A test should invoke each action-only kind of ActionFunction with suitable stub payloads. It should assert that the result is the same instance as Unit.INSTANCE and that the side effect still happens, for example that the nested Function1 in kind 7 is called with the activity. It should also check that the value-returning kinds return what they did before. A similar identity assertion for a few of the Function0 classes would catch any file that was missed.